The post context menu dialog class is renamed to PostActionsDialog, but the complaint result handler still expects and casts to FeedItemContextMenuDialog. Until the handler follows the rename, the feed code does not compile and complaints about posts cannot go through. Please bring the handler in line with the new dialog class.

ComplaintResultHandler has a public constructor that takes a fragment, the dialog and the FeedListData. In the "complaint sent" branch it casts its stored viewModel field to FeedItemContextMenuDialog to reach commentsViewModel. The dialog class is now PostActionsDialog, and it builds its menu with TaborMenuBuilder. Both the parameter type and the cast still name the old class, so this file no longer compiles.

The fix is to change both references to PostActionsDialog. The cast and the constructor have to match. If only the parameter changed, the cast would throw at runtime, because the value stored in the handler is the same dialog object passed into the constructor. I am not adding a common interface or loosening the cast, since only this one dialog class reaches this path. The handler needs no other change: the toast and the way request failures are dropped stay as they are.

I still need to search the project for any remaining FeedItemContextMenuDialog references. A test should complain about another user's post and check two things: the dialog's commentsViewModel is reached without a ClassCastException, and the "complaint sent" toast appears.